The repository contracts in app.contract have generic numbered names such as SearchApi7, SearchApi8 and UploadApi3. They say nothing about what they serve. SearchApi7 is documented as "tag search" but it backs the comment list. UploadApi3 is only used for feedback submission. Anyone reading a presenter, model or factory has to open each interface to learn what it is for. These contracts should be named after the screen or feature they belong to, with accurate doc comments. Behaviour must stay exactly the same, including the order in which providers are resolved.

Right now PresenterProvider builds each presenter by calling get() on the model provider and casting the result to the contract type. CommonCommentsPresenter gets a SearchApi7, FeedbackPresenter gets an UploadApi3, and MyPromoteTwoPresenter gets a SearchApi8. The names are the problem. SearchApi7 only declares getCommentList but is documented as tag search. SearchApi8 backs the second promote page. UploadApi3 only exists for feedback uploads. I'm giving each one a purpose-based name: MyCommentApi, MyPromoteTwoApi and FeedbackApi. I'm also fixing the MyCommentApi doc so it describes the comment list.

I could add new interfaces and leave the old ones as deprecated aliases, but that would keep two names for one concept. Since the models and presenters are all in the same project, a straight rename is cleaner. The factory comment says every case must call get() on all six providers in the same order, so I will only change the cast types and not touch the call sequence. The same kind of rename is also needed in PresenterProvider4 for SearchApi4, which becomes ThemeSelectArticleTypeApi.

Everything that references the old names has to move together. That means the BasePresenter generic arguments in MyPromoteTwoPresenter and FeedbackPresenter, the implements clauses on CommonCommentsModel, FeedbackModel and MyPromoteTwoModel, and the explicit cast in FeedbackActivity before uploadImages. CommonCommentsPresenter probably needs the same update, and I should search for any other remaining imports of the old names. A test can't see the rename itself. It should check that each factory case still hands its presenter the expected model type, and that every provider is invoked exactly once, in the existing order, for each case.